The new-client drawer test is flaky. When it opens the responsible-person picker, it can go on as soon as any popup appears, even though the list may still be empty while data loads. Picking the first entry then fails. The test should wait until the picker list actually has entries.

Today fillNewClient clicks responsibleTv inside TestServer.waitUntil and stops waiting once latestPopupWindow has a non-null contentView. The popup can appear before the responsible list is filled, probably because the entries come from the test server asynchronously. So pick(0) can run against an empty adapter and fail or click nothing. The real condition to wait for is that the popped-up ListView's adapter has at least one entry. Getting to that ListView takes the same unwrapping pick already does: the content view is either the ListView itself or a ViewGroup whose first child is the ListView.

I'll move that lookup into a nullable helper, popupList, that uses safe casts throughout, so it can be polled without throwing while no popup exists yet. pick then uses it with a non-null assertion. The wait condition becomes an adapter count of at least one, treating null as zero. The supervisor pick(1) is left as it is.